Images stored for one list leak into another list whose ID shares digits. For example, an image read for list 12 also turns up when asking for list 1's images. Mixed memberships also go wrong: a stored "12" read again for list 3 becomes "123". Each list should return exactly the images read for it, whatever digits its ID shares with other list IDs.

Right now `listSet` is a plain concatenation of list IDs with no separators. `getImages` filters with a substring `contains` on the bare ID, so asking for list 1 matches an image whose stored value is "12". The append path has the same flaw. Its `!dbListSets.contains(listSet)` check treats "1" as already present in "12", so reading image a for list 1 after list 12 never records list 1. I'll store each ID enclosed in commas, like ",12,", and query for ",1,". A comma-enclosed token cannot match inside another. This keeps the existing string field and the existing substring query, so no schema change is needed. Concatenation then gives ",12,,3,". The doubled comma is harmless because each token still carries both of its own delimiters.

Rows that were already stored in the old bare format won't match the new query. Whether a migration or a re-read is needed still needs a look. A null stored value still leaves just the new token, and a null listID still returns every image. The test should read image a for list 12 and image b for list 1, then check that list 1 returns only b. After reading a for list 1 as well, list 1 should return a and b, and list 12 should return only a.